The search screen's handler reads the trimmed query into a local named `sutstr`, which is an unclear, apparently misspelled name. Readers have to guess what it holds. The variable should have a plain, descriptive name, and the search behaviour should stay exactly the same.

In TQSearch, the method that runs a search reads `searchInput`, trims the text and stores it in `sutstr`. It then shows `pbLarge` and passes that string to `searchModel.getStocks`. The name says nothing about its contents, and the same cleanup is going on elsewhere: `moniotrname`, `direrction`, `postion` and `positioin` are being fixed in the menu, index and alert screens. I'll call it `searchText`, since it names the trimmed query directly and matches the `searchInput` field it comes from.

The variable is a method-local. I probably only need to rename its declaration and its use in the `getStocks` call, but I still want to check the rest of the method for any later reference. The rename touches no public signature or listener interface. There's no behaviour to test beyond confirming that the project still compiles and that a search returns the same stocks as before.